Both nearby-search fragments expose a method called finish() that actually starts a search. The name suggests closing or ending something, probably echoing Android's Activity.finish(), so callers misread it. The method should carry a name saying it begins the search, with behaviour unchanged.

Today NearbyLocationsFragment.finish() moves state from INITIAL to RUNNING, or starts a fresh search after DONE, and ignores calls while RUNNING. It is invoked from the view setup when the state is still INITIAL, while NearbyLocationCallback invokes NearbyJourneysFragment's once a non-null location arrives. NearbyJourneysFragment.finish() builds a TrainSearchQuery from the current location and runs each time the view is created with a location set. Neither method ends anything, so the name is simply wrong and invites confusion with the framework's finishing methods. A rename is the whole fix. Keeping finish() as a deprecated alias would preserve that confusion, and all the callers are ours, so I rename every one.

I call it startSearch() in both fragments and update the state comment that refers to it. The synchronized guard, the null-location check in the callback and the final modifier stay as they are. Any other callers, such as reflection or layouts, still need a look. Tests should pin down the unchanged state transitions: a call in INITIAL starts a search, a call while RUNNING does nothing, a call after DONE starts a new search, and a null location from the callback starts none.